ClipPictureActivity no longer builds. Its image display options are built with single-letter builder calls that the image loader library does not have. It also uses android.util.FloatMath, which newer SDKs have dropped. The crop screen needs to compile again, with its exif handling and pinch-zoom distance working as before.

Right now the crop screen builds its DisplayImageOptions by chaining imageScaleType, bitmapConfig, then .c(true) and .a(). The two letter calls do not match the builder's real API, so the build fails here. The same single-letter pattern sits in PickPhotoActivity, PersonalInfoActivity and MyFragment, and they are all being fixed together. From how they are used, .c(true) is considerExifParams(true) and the trailing .a() is build(). I swap in those names so the options stay the same: EXACTLY scaling, RGB_565, and honouring the exif rotation of camera photos.

The distance helper for two-finger zoom calls FloatMath.sqrt, and that class is gone from current SDKs. I use Math.sqrt and cast the double result back to float. That keeps the float return type distance's callers expect, and any precision change is negligible for pixel distances. With that, the FloatMath import goes too. A check should confirm that pinch-to-zoom still scales smoothly and that a portrait photo taken by the camera shows the right way up.